Each press of the listen button on the listen screen creates a fresh TextToSpeech engine and never releases the one before it. The engine from the last press is also never released when the screen closes. Engines pile up and leak the activity. Every engine should be released once it is no longer needed, and the screen should behave the same as the word screens.

In ListenActivity, the listenBtn click handler reads listenTv's text and assigns a new TextToSpeech to the textToSpeech field. Its init callback sets Locale.ENGLISH and speaks once status is SUCCESS. The previous instance is simply overwritten. Nothing calls shutdown on it, either on the next press or when the activity goes. Each engine holds a service binding and a reference to the activity, so repeated presses and leaving the screen both leak.

I'll keep the existing per-press pattern that the comment ties to the word screens, rather than switching to a single engine created in onCreate. MainVocabs, AdditionalVocabs and WordsActivity are getting the same fix, and they should stay consistent. So before creating the new engine I call shutdown on the old one if it isn't null. A speak still pending on the old engine may then be cut off, which is acceptable because the newest press wins. I also add onDestroy, which shuts down the last engine before calling super, with a null check for when the button was never pressed. A test should check that pressing twice leaves only one live engine, and that destroying the activity releases it.